Several names in the chat host class, and in the login panel that feeds it, say something different from what the code does. A method called `sendChat` only prints to the local tab. A field called `salt` is just the ASCII form of the nick. An array called `blockedCodes` lists the channels that skip the word filter. The handler parameter called `port` is really a message type. These names keep sending readers in the wrong direction. I want every such identifier renamed to match its actual role, across all callers, the listener interface and the tests, with no change in behaviour.

The host class drives login, message dispatch and local output, but its vocabulary fights the logic. `sendChat(msg, action)` hands the text to `activeTab.print` or a fallback, and nothing goes out on the wire. `salt` is set in `openTab` from `TextUtils.toAscii(nick)` and then used as the nick field in login records, as the xor key in `decodeLine`, and as the seed for the 32-character header. `blockedCodes` holds 127 and 62, and `containsBlockedWord` returns false for those values, so they are exempt channels, not blocked ones. `onText` switches on its first argument as a message type (138, 131, 181 and so on), yet calls it `port`.

The login path is confusing too. `openTab(token, port, nick, password)` never opens a tab. It stores credentials, looks up a channel by id, builds a header through `randomSuffix`, and sends either `buildReply` or `buildLogLine`. Those two build the same login record. The only differences are the leading 0x01 and the +2 length used when a password is present, so I'll call them `buildLogin` and `buildPasswordLogin`, and I'll call the entry point `login`. `encodeStamp` just packs the font family and colour index, which makes it `encodeStyle`. `randomSuffix` returns the nick padded to 32 characters and becomes `buildHeader`.

Inside `decodeLine`, the flag `ctcp` only decides whether the body gets xor-deciphered with the nick, so I'll call it `ciphered`. `isSelf` is set when the first character carries a colour and is later used to close that colour run, so `colored` fits better. `showTopic` actually sets popup mode 6 for level-0 users and becomes `showGuestPrompt`. In the prompt branch, the locals `rgb`, `r` and `g` are really three substrings passed to `showPrompt`, which I'll call `link`, `line1` and `line2`.

In the login panel, `serverPort` is what `findChannel` gets, so it is a room id. `serverIndex` is only drawn on screen beside the name, so it becomes `port`, and `serverName` becomes `roomName`. I could leave the names and add comments, but the bad names are public and leak into callers. Those callers include `AccountDialog` (which uses `app.salt` and `sendChat`), `UserList`, `InputDialog`, `Deck` and the `ChannelListener` interface. A comment in one place would not help a reader in any of them, so a clean rename is the better fix.

Everything else has to move in step. The interface parameters in `ChannelListener.onText` and `onData` become `type`. The `HostTest` assertions switch to `loginPanel.roomName` and `loginPanel.roomId`. The `RawClient` comment that names `buildLogLine` needs updating. Any other implementers of `ChannelListener`, and any reflective or string-based references to the old names, still need a look. The field swap in `LoginPanel.setTarget` is the subtle spot: `i` goes to `roomId` and `j` goes to `port`, and that mapping must be preserved exactly.

No logic, constants or wire format change, so the right check is that the existing suite compiles and passes untouched apart from the renamed references. `HostTest` should still see "Lobby" and 1 through the new field names. The `RawClient` login record should still match what `buildPasswordLogin` produces, with the 0x01 before the nick when a password is set. Together these confirm the rename altered nothing observable.